When a user rescans a mailer during distribution, returning to the pins beneficiary screen leaves the scanner on the back stack beneath it. Pressing back then reopens the scanner instead of leaving the flow. After a scan, the user should land on the single existing pins beneficiary screen, with nothing stacked above it.

In DefaultDistributeViewModel, a successful scan calls navigator.navigate to R.id.distributePinsBeneficiaryScreen with launchSingleTop = true. The existing comment says this is meant to stop a second copy of that screen. But launchSingleTop only reuses the destination when it is already on top of the stack. After a rescan, the scanner sits on top, so the check never matches. The probable result is a fresh beneficiary screen pushed above the scanner, with the old one still below it.

I'll add popUpTo(R.id.distributePinsBeneficiaryScreen) to the same buildNavOptions block and keep it non-inclusive. That clears the scanner and anything else above the existing beneficiary screen, which makes it the top entry, and launchSingleTop then reuses it rather than recreating it. An inclusive pop would recreate the screen and lose its state, so I'm not using it. If the screen isn't on the stack at all, such as on a first arrival, popUpTo probably does nothing and the navigation still happens. I should confirm that buildNavOptions supports popUpTo.

A test should rescan twice and then check two things: only one beneficiary entry remains, and the scanner is no longer below it.